The view-binding classes look up their child views through ViewBindings.a, whose name says nothing and whose argument order (id first, then the parent view) is easy to misread next to similar helpers. The binding code should read as a plain "find this child view by id in this parent" call, with the parent first and the id second, across every generated binding. The lookup, null checks and error reporting must behave exactly as now. The point is readability and maintainability, not a change in behaviour.

Right now LayoutNiceNumberViewBinding.bind walks a nested chain of lookups: iv_highlight, iv_nice_number_icon, space_center, tv_nice_number, v_nice_number_bg, then v_nice_number_frame. Each lookup calls ViewBindings.a(id, view), and all but the last one cast the result. Before each lookup it assigns the id to i, so a null result can be reported by the first missing id. Only when all six are non-null does it cast the root to RoundRectFrameLayout and build the binding. The frame view has no cast, so any view class with that id is accepted. The only awkward part is the helper itself: "a" tells a reader nothing, and its parameter order runs opposite to how people read "find child of view".

I am switching every call site to ViewBindings.findChildViewById(view, id). The name is descriptive, and it puts the parent view first and the id second. I am keeping the nesting, the assignments to i, the casts and the constructor arguments untouched, so the order in which missing views are detected stays the same. So does the choice of view class that can trigger a ClassCastException. I am not restructuring the chain into a loop or something similar: that would risk changing which id is reported first, and it would mix a behavioural change into a rename.

The same rename has to run through the other binding classes that use the helper, such as ItemVisitorLogListBinding, DialogRoomLikeGiftBinding and ActivityCommentPhrasesBinding. I also need to confirm that findChildViewById exists on ViewBindings with that exact signature and returns the view or null like the old helper. Whether ViewBindings.a can then be dropped needs a project-wide search. A test should bind a complete layout successfully, and should check that removing any one id makes bind report that id first.